Wall item responses from the server now carry a "summary" object, but the client drops it when parsing both the wall item and its comment listing. We need that summary kept on these responses so the story screens can use it instead of losing the data.

ResponseWallItem is parsed with Gson through @SerializedName fields. It already maps "reactions_resume" and a comment total. It has no field for "summary", so Gson quietly ignores that key. The fix is to declare a Summary field annotated "summary", matching the existing bean style. I add it next to the reactions field, with a setter alongside setTotalComments. ResponseWallItemComments gets the same field, plus a getter, so callers can read the summary from that response. I reuse the existing Summary bean rather than inventing a parallel map or raw JsonObject, because the other payloads here are typed beans.

When the payload omits "summary", the field stays null. Callers have to handle that, the same way the comments list can come back null. The code that consumes the summary, probably the story presenter, still needs checking. A parsing test should deserialize JSON with and without "summary". It should assert the bean is populated in one case and null in the other, and that the existing fields are unaffected.